The regularization screens (the item card, the no-results screen, the main list and its preview) no longer build against the current shared UI components and data models. The buttons, vehicle header, inline toast, the `Regularization` and `RegularizationItem` models and `Order` have all changed shape, so this file fails to compile and blocks the whole module. I want these screens to compile again and keep behaving as they do now: the same buttons firing the same actions ("PAY", "PIX", "RECEIPT", the no-results CTA), the success toast above the list, and a preview that still renders.

Right now `RegularizeItem` builds its pay, PIX and receipt buttons with `RoundButton(buttonStyle = ..., hasIcon = true, horizontalPadding = 0.dp, ...)`, and the no-results CTA is built the same way. Both screens pass `verticalPadding = true` to `HeaderVehicle`. `RegularizeScreen` reads `regularization?.toast` and `regularization?.items` and gives `ToastInLine` a `description`. The preview builds a `RegularizationItem` with `description` and a positional `null`, and an `Order` through a long constructor call that passes `type`, `amount`, `split`, `canBeRefunded` and `statusDescription` by name.

The cause is that these shared APIs have moved on and this file was never updated. Elsewhere `RoundButton` is now called with `type`, `text`, `onClick` and an optional `icon`. I take that as its current signature, and it has no `buttonStyle`, `hasIcon` or `horizontalPadding`. By the same reasoning, `HeaderVehicle` probably no longer takes `verticalPadding`. `ToastInLine` takes `text` rather than `description`. `Regularization` exposes `paymentSuccessToast` and `regularizations`. `RegularizationItem` calls its code field `actCode`. `Order` is a mutable bean with a no-arg constructor and fields like `category` and `total`. I still need to open each of those definitions to confirm the exact names before relying on them.

I'll fix the call sites rather than add compatibility overloads or deprecated aliases to the shared components. Other screens are already being moved to the new names, and a second parameter set on `RoundButton` would only spread the old vocabulary again. In the same spirit, I'll pass `preferredPaymentMethod = null` by name in the preview instead of positionally, so a future reorder of `RegularizationItem` cannot silently shift it. The `Order` in the preview becomes `Order().apply { ... }`, setting `id`, `category`, `status`, `total`, `date` and `paymentType`. I'll leave out `split`, `canBeRefunded` and `statusDescription`. Each is either absent now or defaults sensibly, and that still needs a look at `Order`.

The edge cases are visual. Dropping `hasIcon = true` means each button relies on the `icon` parameter, and I'm passing none, so if an icon used to appear it won't now. Dropping `horizontalPadding = 0.dp` means the component's default inner padding applies. The pay button shares a row with `weight(1f)`, so a long translated label could wrap or truncate. Removing `verticalPadding` from `HeaderVehicle` may change the spacing above the toast, which currently relies on its own `padding(top = 20.dp)`. I'll compare these in the preview and on a device, and add explicit modifiers if spacing regresses. The `onAction` strings, the fixed `height(55.dp)` and the card-matching semantics all stay as they are.

Beyond this file, anything else that reads `Regularization.toast`, `.items` or `RegularizationItem.description` will need the same renames. The part that maps the API response into these models especially needs checking, so the renamed fields are actually populated. Otherwise the toast and list would silently render empty, because the screen uses `?.let`.

For verification, the module has to compile and `RegularizeScreenPreview` has to render a toast and one card. A UI test should pin down the behaviour. Tapping each button should invoke `onAction` with "PAY", "PIX" or "RECEIPT" respectively, and the no-results CTA should call `onCtaClick`. The toast should show its title and text when `paymentSuccessToast` is set and be absent when it is null. One card should render per entry in `regularizations`.